Several UI tests seed rows into the stub server's tables with the same long boilerplate: create a Data.Row, copy a template auction row, put each field, then add the row to a table. This repetition buries what each test actually sets up. Seeding a row should take one readable line, and the tests should not need to import stubserver.Data themselves.

Today the sensation fragment test builds a Data.Row, putAll's the "512" auction, sets bidder_id, author_user_id and bidder_city_code, and adds the row to the "auction" table. PlayerActivityTest, StarCoolActivityTest and MoreitemActivityTest follow the same pattern for "auction". PlayerActivityTest also builds rows for "pay" and "offer" with no template at all. I want one helper in AppTestBase, since every one of these tests extends it. It will take the table name, an optional row to copy (null means start empty) and alternating key/value strings. It puts the pairs in order, so a given field overrides the copied one. It adds the row to the table and returns it. Varargs pairs are less typed than a builder, but they read closest to the old put calls, and the loop stops at the last complete pair, so an odd trailing key is ignored rather than thrown on.

Here the pull-down block becomes a single call with the same three fields, and the stubserver.Data import becomes unused, as the View import already was. The other tests change the same way, and AppTestBase gains the Data import. Behaviour must not change. The existing assertion that the reloaded list shows "看电影\n更多\n小雨晴" still pins it down.